FCM token registration and unregistration in the registration service are fired off in the background and not awaited. The work handler returns, and the service can be stopped, before the server calls finish. Token updates can therefore be lost or race each other. The work should complete before the job counts as handled.

Today onHandleWork launches registerPushNotification on appScope and returns at once, as its own comment says. unregisterOldNotification also launches on appScope and calls stopSelf in a finally block, or right away when oldToken or oldId is empty. So the work framework thinks the job is done while the network calls are still in flight. The manual stopSelf calls also fight the framework's own lifecycle: stopSelf can run while registration is still pending. onHandleWork already runs on a background worker thread, so blocking there is acceptable. I'll wrap both bodies in runBlocking so the repository calls finish before the method returns.

Switching to runBlocking also lets me drop every stopSelf. The empty-token branch becomes a plain return, and the finally block goes away. The existing try/catch blocks that log errors through Timber stay as they are. I'll add the kotlinx.coroutines.runBlocking import. appScope is probably still injected and possibly used elsewhere, so I'll check that before touching it. A test should verify that onHandleWork does not return until unregisterNotification and the registration calls have completed. It should also verify that a missing oldToken or oldId skips unregistration without stopping the service.